The color schemes build their Parcelable CREATOR from a class called PCreatorEBaseShape62S0000000_62, whose name says nothing about its job. Readers of DarkColorScheme and related schemes cannot tell what creates them on unparceling. The creator needs a descriptive name, with the same behavior and the same selector values.

Right now DarkColorScheme's static initializer assigns CREATOR from new PCreatorEBaseShape62S0000000_62(2). LightColorScheme passes 4 to the same class, and DelegatingMigColorScheme passes 3. The integer probably picks which color scheme the shared creator builds. The class name is unclear, and it hides that it is a color-scheme creator. I'll rename it to ColorSchemeParcelableCreator. The import and constructor call change in each user, and the integer arguments stay exactly as they are. Renaming beats giving each scheme its own creator, because one shared switch keeps the existing dispatch as it is and touches little code.

The creator class itself and any other users of the old name still need a look so nothing keeps the old reference. Parceling behavior must not change. DarkColorScheme writes nothing to the parcel, so round-tripping it should still give back a DarkColorScheme. A test should unparcel each scheme through its CREATOR and check the resulting type. It should also check that DelegatingMigColorScheme still reads its wrapped scheme, including null.